The mesh UUID constant in UuidInfo is named and documented as if it identified the mesh GATT service. In fact every use treats it as a characteristic: commands are written to it, notifications are enabled on it, and the service is found by scanning for a characteristic with that UUID. Anyone reading the code, or trying to look up a service by this constant, is misled. I want the constant's name, its documentation and the related comments and log text to say plainly that it is the mesh characteristic. The UUID value and the behaviour must not change.

Right now UuidInfo has one constant, SERVICE_UUID_MESH, set to 00010203-0405-0607-0873-616E73690002. Its Javadoc says it identifies the mesh GATT service. In Device, no code treats it that way. Each send path passes it as the characteristic argument of writeCharacteristic. That covers the default and local netkey sends, begin OTA, the bin data chunks, end upgrade, switch firmware, and in the other Device class also add device and sendCommand. The service argument is always the `uuid` field. enableNotifications likewise passes the discovered service's UUID first and the constant second. getMeshnService loops over every discovered service and returns the first one that has a characteristic whose UUID equals the constant.

So the code is consistent. The constant is a characteristic UUID, and the service UUID is discovered at runtime and kept in `uuid`. The only thing wrong is the name. Because of it, a reader sees `writeCharacteristic(uuid, SERVICE_UUID_MESH, ...)` and reasonably thinks the arguments are swapped. Someone could "fix" that and break every write, or pass the constant where a real service UUID is needed. The Javadoc on the `uuid` field even says "the SERVICE_UUID_MESH characteristic", which shows the name no longer matches its meaning.

I will rename the constant to CHARACTERISTIC_UUID_MESH and keep the value. I will also reword the UuidInfo Javadoc to say it is the characteristic that every command is written to. I considered adding a separate service constant, but the code never relies on a fixed service UUID. It finds the service by its characteristic, so any service value I added would be a guess. I also considered keeping the old name as a deprecated alias. That would leave the misleading name in the code, so a clean rename seems better. This is a library, though, so outside apps may reference SERVICE_UUID_MESH directly, and I still need to check for that. If they do, they have to move to the new name along with this work.

The same update is needed everywhere the name appears. That means both Device classes, the getMeshnService Javadoc, the Javadoc on the `uuid` field, and the log line in getMeshnService, which prints the constant's name as a string. Other files probably use the constant too, and they all have to change together, or the build breaks. A compile failure is actually useful here, because it finds every remaining caller.

Behaviour should stay the same. The value is unchanged. `uuid` is still null until enableNotifications finds the service, and getMeshnService still returns null when mServices is null or no characteristic matches. Writes and notification setup still use the same service/characteristic pair, and the write type is still WRITE_TYPE_NO_RESPONSE.

For tests, I would check that CHARACTERISTIC_UUID_MESH still equals 00010203-0405-0607-0873-616E73690002. With a mocked list of services, I would check that getMeshnService returns the service that holds a characteristic with that UUID, and returns null when there is no match or discovery has not run. If writes can be captured, one send method such as sendCommand should write to the service stored in `uuid` and to that characteristic. That would catch anyone later swapping the arguments because of an old name.